The game tests open NormalGameActivity screens and never close them. Those activities, and the animations they start, stay alive after each test finishes and can leak into the tests that follow. Every game screen a test opens should be torn down when that test ends, the same way the home screen tests are meant to be.

In GameTest, open() builds a NormalGameActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and runs the looper for 1500. Nothing ever pauses, stops or destroys that activity afterwards. So the screen stays alive, and any ValueAnimator it started probably keeps running into the next test, which can make later results depend on test order. HomeTest is getting a shared static OPENED list and a closeAll() that destroys every opened controller not yet destroyed, clears the list, and calls ValueAnimator.clearAllAnimations().

I would rather reuse that than write separate teardown logic in GameTest. I register each controller in open() with HomeTest.OPENED, and I add an @After method that calls HomeTest.closeAll(). The isDestroyed() check in closeAll() covers a test that has already destroyed its own screen. Clearing the list at the end means one test's screens never carry over to the next. A good check is that a game test run after another test sees no leftover activity and no running animators.